Every fragment that injects itself has to downcast the host activity's `activityComponent` to `ActivityComponentImpl` before it can reach `appComponent` or call `inject`/`injectFragment`. This is noise repeated across many fragments, and it adds a second possible `ClassCastException`. Fragments should be able to use the component directly, with no downcast.

Right now, `ActiveShipmentsFragment.onCreate` casts `getActivity()` to `BaseActivity` and then casts its `activityComponent` to `ActivityComponentImpl`. The comment warns that either cast can fail. The same two-step cast appears in many fragments, including `OrdersFragment`, `PastShipmentsFragment`, `BaseShipmentsFragment`, `EditItemFragment` and `PurchasesFragment`. The second cast exists because the field is probably declared with a broader type than the class every host actually stores in it.

I'd rather fix this at its source than hide it behind a helper in each fragment. For the downcast-free code to compile, `BaseActivity` has to expose `activityComponent` as `ActivityComponentImpl`, so that declaration and its assignment still need a look. Each fragment then drops the inner cast.

The cast to `BaseActivity` stays, so a fragment hosted elsewhere still throws `ClassCastException`. I'm trimming the comment to say only that. Where a fragment no longer names the type, such as `AddItemFragment`, `ItemDetailsFragment` and `PriceDropRequestOptionFragment`, the unused import goes.

Tests should pin down two things. Injection in `onCreate` should still populate fields such as `eventBus` when the host is a `BaseActivity`. A non-`BaseActivity` host should still fail with `ClassCastException`.